The start-up test checks only a little: the engine singleton, the screen size, the stage, the level and that bands scroll and get drawn. It misses the resource loading, the pools of bands and bonuses, the HUD and play-area layout, relaying out when the screen size changes, and moving on to the next stage. Regressions in any of these would go unnoticed. I want those behaviours covered so the engine can be changed with confidence.

Today the test starts the emulator once and asserts that the engine is the singleton, 176×220, stage 5, level 1, and that scrollY moves and more than 100 band pixels reach the display. I'll rename that test to say it checks setup, not just the run. I'll add checks that the second resource path is "/res/res1.dat", that both resource slots are marked loaded, that the pools hold 20 enemies and 200 bonuses, and that hudHeight is 12 and playHeight is 220 - 15 - 12. The @BeforeClass method gets a throws clause, probably because Emulator.start can throw a checked exception.

The resize test calls sizeChanged(240, 320). It expects hudHeight 20, playHeight 300, horizonY at two thirds of the height, and the right button's x at 240 - 18 - 2. Then it calls sizeChanged(-1, -1) and expects the defaults back: width 176, playHeight 193. That reset matters because the game is static and shared across the class, so a leftover layout would skew the other tests. The stage test sets stage 9 and scrollY to -2000, then runs five frames. It expects stage 10 and level 2, which pins down that a level spans stages, and scrollY back above -20. Because these tests mutate shared state, the order they run in still needs a look. Alongside this, the engine's update reads pressedKeys into a local and clears the key state before triggering actions, so anything an action sets isn't wiped afterwards. The separate input tests lean on that.